On the tablet baseball schedule log screen, polling and LiveData updates outlive the fragment's view. When the view is torn down but the fragment stays alive, for example on the back stack or during tab switching, the observers keep firing and touch a binding that no longer exists. A pending polling tick in the handler can also still run. When the view is recreated, a second set of observers piles up on top of the first. Updates should only reach a live view, and polling should stop when the view goes away.

Right now init() registers every observer with the fragment itself as the owner. That covers baseballSchedule, currentChildData, pollingLiveData and the distinctUntilChanged view of onShowProgress. A fragment's lifecycle is longer than its view's. After onDestroyView, those callbacks stay active and reach into binding, for example binding.progress. Every new onCreateView then calls init() again and adds another observer on the same LiveData. Duplicate deliveries and stale-binding access follow from that. Nothing currently cancels the handler either. A polling tick queued on mHandler can run after the view is gone.

The fix is to observe with viewLifecycleOwner in all four places. LiveData then drops each observer when the view is destroyed, and a recreated view starts with exactly one set. I'm not adding manual removeObserver bookkeeping, since the view lifecycle already handles that. For the handler, I'll override onDestroyView and call mHandler.removeMessages(0) before super. That assumes the polling ticks are posted with what 0, which I should confirm where the tick is queued. Other message codes would survive.

Edge cases follow from the existing comments. pollingLiveData is reset to null after handling, so a recreated view won't replay an old start command. currentChildData only builds the UI when createUIFlag is false. That flag lives in the viewModel and survives view recreation, so I should check whether createUI gets skipped on a new view. A test should destroy and recreate the view and check three things: a single delivery per emission, no binding access after destroy, and no queued tick firing afterwards.